The static fields in GameSettings that hold the player's identifiers have misleading names: dictionaryName actually holds the account UUID and userName holds the GUID. Anyone reading the request-building code, the friend-play checks or the tests is easily misled. The identifiers should be named after what they contain, with no change in behaviour.

Across the app, GameSettings.dictionaryName is filled from accountManager.getUuid() and sent as "uuid" in every request. GameSettings.userName is filled from getGuid() and sent as "guid". In this activity, startPlayWithFriend and the btn_QRPlayBody click both gate on those two fields not being null. The getprofile request also puts them under "uuid" and "guid". The names now describe nothing true. I'm renaming the fields themselves to uuid and guid rather than adding accessors or aliases. That keeps one source of truth, and the compiler will flag every stale reference.

Because these are public static fields, every reader and writer has to move together. That covers the splash and game-list initialisers, FriendActivity, the friend managers, PushRegistrar, LiveSocketClient's login payload, and the tests that seed the fields directly. The Game constructor in GamesListActivity takes the guid. Probably other files also touch these fields and still need a look. The JSON keys and null checks stay as they are, so requests on the wire are unchanged. The existing online, live-board and notify tests should keep passing with only their setup renamed. That confirms the same values are still sent as "uuid" and "guid".